The profile image adapter and the small click and callback classes around it are hard to read. Their parameters and locals carry names like z, str, i, function1 and itemProfileBinding, which say nothing about what the values mean. A reader cannot tell at a glance that a boolean is the download mode, that a string is the image url, or that an int is the row position. I want these named for their role so the click-routing logic is easy to follow and review. The adapter and the click classes must behave exactly as they do now.

The adapter's constructor takes a boolean z and stores it in downloadMode. Its bind method receives str, itemProfileBinding and i. It picks the icon by mode, loads the string into characterImage with Glide, and attaches two debounced clicks. The icon click goes to ImageClickAction, which gets the url and the position. The row click goes to AdapterItemClickAction, which gets only the position. The inflater's invoke also has a Boolean z that it ignores, because rows are inflated unattached. None of these names say what the value is, so every read means going back to the call sites. The helper classes have the same problem: ImageClickAction and AdapterItemClickAction use profileImageAdapter, str, i and function1/function12, and related classes nearby use $imageUri, uri2 and a binding field called model.

I'm keeping this to a rename only. The names come from what each value already is: the constructor flag becomes downloadMode, matching the field it fills. The bind arguments become url, binding and position. The ignored inflater flag becomes attach. The listener locals become listener. I'm leaving the logic alone: no restructuring of the branches and no change to what each click passes. The icon click still sends the url in download mode and the position in preview mode, and the row click still sends only the position. The Intrinsics check strings like "binding", "imageType" and "binding.root" stay literally as they are, because they are message text, not identifiers.

Since the names change across several files, I need to check that each field reference still matches its declaration. This matters most for the renamed fields in the crop coroutine and load action, such as model becoming binding, because anything else that reads them probably needs updating too. A test should pin down that download mode passes the url to onDownloadClick, that preview mode passes the position to onPreviewClick, that a row tap passes the position to onItemClick, and that a null listener ignores the click.